Adapters in the app declare their click callbacks in different ways. Some take a listener type nested in BaseRecyclerAdapter, and the listener field is named differently from adapter to adapter: `clickListener` in one place, `listener` in another. Callers such as the sticker screen have to know each adapter's quirks. Every adapter should expose item clicks through one shared listener type and one consistent field name.

StickerFragment imports ItemClickListener as a nested type of BaseRecyclerAdapter. It assigns it through a `clickListener` field on both TitleTabAdapter and StickerAdapter. LanguageFragment already uses AdapterCallbacks.ItemClickListener, but through a field called `listener`. The click contract is therefore spread across two homes and two names. I want the interface to live only in AdapterCallbacks, with the field everywhere named `itemClickListener`. A single name makes the intent clear at the call site and avoids mixing it up with a general View click listener. Here that means changing the import and the two assignments. The onItemClick bodies stay exactly as they are: the tab selection, and the sticker tap that checks historyEnabled.

The adapter classes themselves probably need the field renamed and need to reference the moved interface. Any other fragment still using `clickListener` or the nested type will stop compiling, so I'll search for it. LanguageFragment is being updated in the same pass for its support FragmentManager and notifyDataSetChanged use. A test should pin down that tapping a category tab still updates the selected index and that sticker taps still reach onItemClick.